The device websocket handler has two problems when sessions close or run in parallel. When a session without a principal closes normally, the handler fails on a null check instead of finishing cleanup. Such a session was never announced, so no disconnect event should go out for it. Separately, the per-session message collector map is shared across connections handled on different threads without any concurrency protection. Closing an unauthenticated session should finish quietly, and concurrent sessions must not corrupt each other's collector entries.

Today sessionIdMessageCollectorMapping is a plain HashMap. Entries are added on a session's first fragment and removed on a parse error or when the connection closes. Websocket callbacks for different sessions probably run on different container threads, so unsynchronized puts and removes on a HashMap can lose entries or leave the map inconsistent. I prefer a ConcurrentHashMap over wrapping every access in synchronized blocks. Each key belongs to a single session, so the map only needs safe concurrent access, not a lock that serialises every connection. The field type and the constructor both change. HashMap and Objects are then no longer used and their imports go.

On close, unless the status equals WebSocketUtils.SHUTDOWN_CLOSE_STATUS, the handler updates the connection state and then calls publishDeviceDisconnectEvent with Objects.requireNonNull(session.getPrincipal(), ...).getName(). A session that never authenticated has no principal, so this throws right in the close path. I will guard the publish with a null check on the principal the method already holds, and say in a comment that such a session was never announced. updateConnectionState still receives the possibly null principal. The connection state service appears to log an error for a null principal rather than fail, but that path probably deserves a look.

A test should close a session whose principal is null with a non-shutdown status and check that no exception escapes and no disconnect event is published. A session with a principal should still publish exactly one event carrying its name. A shutdown-status close should publish nothing.